NumberFormat.format and format5 start from an empty string, build the result through a separate result variable and then return it. That is noise around a simple formatting routine. Simplify both methods so they read cleanly, keeping the same output for every input, including negatives.

Today both methods declare result as an empty string and later assign result + num + "." + digits before returning it. Prepending "" only forces string conversion, but the literal "." already does that here. Since "." is a String, num + "." concatenates and does not add numerically. So I can return num + "." + num2 + num3 directly in format, and likewise in format5 with num2 through num6. The sign recursion and the truncating digit extraction stay as they are. I am not reworking the approach into String.format or DecimalFormat. Those round instead of truncate and would change output, and that is not what this cleanup is for.

I should make sure the expression still begins with an int followed by a String. If anyone reorders it to add two ints first, the digits would be summed instead of concatenated. A test should pin down identical strings before and after for values such as 0, a whole number, a fraction, and a negative value, for both format and format5.